Several tests tap a channel's row in the "what runs now" lists (the TV section, the player's drawer). Each one repeats the same recycler lookup and view cast, and this file copies it too. I want one shared way to tap a channel row by its channel properties, so these tests stay short and consistent.

Right now tapChannel in MovieAndRemoteTest opens the TV section with app.section and gets CurrentProgramFragment back. It then finds programListRecyclerView in the fragment's view. It calls app.tapRow with a predicate that casts each row to PlayerProgramEntryView and compares channel?.id. PlayerTest and AppStartTest repeat this same pattern with other predicates, on the id and on parentalRating. So the knowledge of the recycler id and the row view type sits in three places. I am moving it into the AppDriver as one tapChannelRow that takes the fragment and a predicate on ChannelData.

A row whose channel is null must not match. The helper does this by checking channel?.let(matches) == true. With that in place, this file only has to pass the fragment and check it.id == channelId. The PlayerProgramEntryView import is no longer needed here.

This is a test refactor, so the existing tests that tap a channel should keep passing with the same behaviour. No new test is needed.